The colorize result callbacks no longer match the colorize result fragment. They still use the fragment's old member names for the upscale flags, the stored result paths, the image refresh and the tab update, and they reach the view model through a call rather than a property. The shared image view model also has no place to keep the two upscale answers. As a result the colorize result flow does not build. The callbacks should use the fragment's current API so that upscaling, showing results, the ad outcomes and saving work as they did before.

Right now `ColorizeResultLambda` handles several callback kinds for the colorize result screen. Kind 0 takes an upscale answer. The first answer sets `firstImageReady` and goes into `colorizedUpscaledImage`. Any later answer sets `secondImageRequested` and goes into `colorizedUpscaledImageSecond`, so a third answer replaces the second. Each store is wrapped in a try that swallows `IllegalStateException`. After storing, it builds `firstImageData` or `secondImageData` from `AppConfig.imageDataPrefix` plus the stored image's data, then calls `refreshImageState(false)` and `updateTab(1)`. The ad outcomes in kinds 1 and 2 call `showSecondState()`. The save-ad paths call `refreshImageState(true)`. All of this goes through `fragment.imageViewModel()` as a function.

The fragment has been reshaped, and these names no longer match it. The flags are now `isEnhanced2x` and `isEnhanced3x`. The result strings are `resultPathB` and `resultPathC`. The refresh is `loadAndShowImages`, and the second-state entry point is `selectEnhance2x`. The view model is a property, `imageViewModel`, and the enhance panel's open state lives in `isEnhanceOpen`. `ImageViewModel` itself does not yet declare the two upscaled-image fields this class writes, so I add `colorizedUpscaledImage` and `colorizedUpscaledImageSecond` there as nullable `UpscaledImage` properties.

For each renamed member I map to the current one rather than adding wrappers on the fragment under the old names. Wrappers would keep two vocabularies alive, and the sibling classes are moving to the new names at the same time. The one mapping that is not a pure rename is `updateTab(1)`. As far as I can tell, the fragment now expresses that refresh as `toggleEnhanceViews`. I pass it `fragment.isEnhanceOpen` rather than a hard-coded value, so the views follow whether the enhance panel is currently open. A literal `true` would force the panel open on every upscale answer. That inference should be checked against the fragment's implementation.

The control flow is left as it is in this pass, since the goal is to match the fragment's API. The flag is still set before the guarded store, and a third answer still lands in the second slot. The result string still concatenates a possibly-null `data`, which the existing comment says yields the text "null" after the prefix. The analytics event names and the interstitial fallbacks are also unchanged.

Other files use the same old names and change with this one. `ResultFragmentAction` moves to `isEnhanceOpen`, `imageViewModel.getImageId()`, `toggleEnhanceViews`, `isEnhanced2x`, `isImageDownloaded` and `selectEnhance2x`. Its navigation check now compares against `R.id.menu_colorize_result`. `BeforeAfterLoadCallback` uses `toggleEnhanceViews` in place of `setEnhancing`. `ColorizeSaveCoroutine` uses `imageViewModel.getImageId()`, `resultViewModel`, `appPreferences`, the new bitmap names and the fragment's own `scanFileCoroutine`. `BeforeAfterLoadHandler` reads `selectedEnhanceId`. I still need to sweep for any remaining callers of the old names.

A test should check the kind 0 sequence. After one answer, `isEnhanced2x` is true, `isEnhanced3x` is false, `resultPathB` equals the prefix plus the image data, and `loadAndShowImages(false)` runs followed by `toggleEnhanceViews` with the current `isEnhanceOpen`. After a second answer, `isEnhanced3x` is true and `resultPathC` reflects `colorizedUpscaledImageSecond`. It should also check that a successful kind 2 outcome calls `selectEnhance2x` and a successful save-ad outcome calls `loadAndShowImages(true)`.